Several DAO calls pick PointRow and FileRow columns for filter, modify, output and order criteria by bare numeric positions such as 0, 4, 7, 10 and 11. This is hard to read, and it breaks without warning if the column order changes. Each column should be referred to by its meaning, in every place that builds these criteria.

In the delete-backup handler, re-parenting a child point updates positions 4, 7 and 10, and filters on position 0. The point delete also filters on 0. Judging by what the code sets just before the update, those are parent id, strategy and type, with 0 as the id. PointRow already has STRATEGY_INDEX and PARENT_ID_INDEX, which the handler uses in getGenericColumnValue. So I use the named index constants: PARENT_ID_INDEX, STRATEGY_INDEX and TYPE_INDEX, with ID_INDEX for the filters. I do not switch to column name strings or a new helper, because RowUtils.buildColumns already takes indexes and the named constants fit it directly.

The same literals appear elsewhere. The backup handler filters on id and updates parent, size, type and strategy. The metadata update and the metadata migration use id, object id and metadata. FileDaoImpl selects content by file id. I convert all of these so the codebase is consistent. I still need to confirm each constant's value matches the number it replaces; for example, TYPE_INDEX should be 10, and 7 here should be STRATEGY_INDEX. Behaviour should not change. A test should confirm that the built columns equal those from the old literals, and that a child's parent and strategy still update after a delete.